Two bugs in the cell tab control. Tab widths come out too wide because the text height is counted as part of the needed width. Merging a selection also fails to unmerge existing merged areas that sit inside the selection. Tabs should size to their text width, and one undo should restore those inner merges.

Two unrelated mistakes sit in QSCellTabControl. In the width calculation, the minimum tab width comes from the text layout. Right now it adds layout.getWidth() and layout.getHeight() before dividing by the zoom scale. Adding the height has no meaning for a horizontal extent and inflates every tab. Only the width should count. The zoom division stays, so the result is still unzoomed and independent of the current zoom.

In the merge path, each existing merge becomes newRange, and the code queues an unmerge when newRange.contains(range). That tests the wrong direction: it catches merges that enclose the whole selection and misses the ones inside it, which are the ones the new merge swallows. Swapping to range.contains(newRange) fixes it, and the comment needs the same correction. Merges that only partly overlap the selection still get no unmerge. I leave that as it is here, though it may need a look.

Tests should check two things. First, a tab's width matches the text width at different zoom levels. Second, merging a selection that contains a smaller merged block unmerges it in the same composite, so one undo brings it back.